The word records that the favorites screen, the practice record screen and the video screen share are held in an item class whose fields are named for a different domain. A column like word_name lands in dateKey, practice_time in remark, video_url in author, favorite in fontSize. Anyone reading or editing these screens has to keep that hidden mapping in their head, and one slip shows the wrong column. The fields should be named for the data they hold, so each column visibly goes into a field of the same meaning. What each screen displays should not change.

Today the favorites fragment reads each cursor row into a DraftItem using fields whose names have nothing to do with the columns. book_version goes into title, book_grade into createTime, book_term into updateTime, unit_name into content, unit_number into type, course_name into coverUrl, word_name into dateKey, and so on down to favorite into fontSize. The adapter's convert then builds the title text from title + createTime + updateTime, the info text from content, the Chinese numeral of type and coverUrl, and the star text from dateKey. It only works because the binder and the loader agree on this odd mapping. The practice record fragment and VideoActivity load the same columns into the same fields, so they depend on it too.

I'm renaming the DraftItem fields rather than adding a comment table or a second class beside it. A comment would still leave every call site reading title where it means book version. A parallel word class would duplicate the Parcelable code and split the three screens apart. The mapping becomes id, bookVersion, bookGrade, bookTerm, unitName, unitNumber, courseName, wordName, videoUrl, wordLabel, wordCover, practiceTime, practiceCount, practiceScore and favorite. In the binder, the title, info and star texts use the new names in the same order. The displayed text stays the same, including the quirks the existing comment notes: no separator between parts, and "null" printed for a null part. The practiceScore default of "无" carries over from label.

This is a rename across several files, so every reference must move together. That covers the two fragments, VideoActivity's next-word lookup and its use of draftId, checked, author and dateKey, and the DraftItem class itself. DraftItem's Parcelable write and read, and whatever equals or hashCode it has using Objects, probably refer to the old names and still need a look. Any other reader of these fields in the project needs the same check. Parcel order has to stay consistent, and nothing should be dropped in the process.

A test should load a row with distinct values in every column through the favorites query and assert that each lands in its same-named field. It should also assert that the bound title, info and star texts equal what the old mapping produced. A parcel round trip of DraftItem should preserve all renamed fields.